Several levels misbehave outside the usual path. Levels 10 and 11 show the English puzzle to every language except Turkish, but they accept the English answer only when the language is exactly English. A German player who types the correct answer is told it is wrong.

The timed levels 26–28 stop their countdown only when the player leaves through finish. When the screen is destroyed some other way, such as on a rotation, the tick stays queued and keeps running for a screen that is gone.

The main screen also keeps its click sound after it is destroyed. All three should be fixed and covered by tests.

In oyun10 and oyun11 the OK handler compares the typed text against two answers, each tied to a language. "21" and "32" count only for "tr". "294" and "22" count only for "en". The comment in oyun10 already admits the problem: any other language code always takes the wrong branch, even though the English prompt is shown for it. So the fix is to tie the English answer to "not Turkish" rather than to "en". That mirrors how the prompt is chosen.

I could list "de" and other codes one by one, but that list would go stale with every new locale. Negating "tr" keeps the check in step with the image shown. I'll also rewrite the comment in oyun10 so it describes the new rule.

For the timed levels, oyun26, oyun27 and oyun28 call pauseChronometer from finish. That is probably where updateTimerThread is removed from customHandler. A destroy that never goes through finish, as on a configuration change, skips that call, so the self-reposting tick outlives the activity. I'll override onDestroy in all three to call pauseChronometer after super.onDestroy().

I considered stopping the timer in onPause or onStop instead. That would change how the countdown behaves when the app only goes to the background, which is not what I'm asked to fix. onDestroy covers exactly the gap. On the normal path, finish and then destroy, pauseChronometer runs twice. That is probably harmless, since removing callbacks that are already gone does nothing, but I'll check that pauseChronometer has no other side effect that breaks when repeated.

MainActivity has the same kind of leak. The click sound object is never released, so it gets an onDestroy that calls click.release() after super.

On the test side, LevelsTest.start builds the activity and injects a dropping customHandler into the timed levels inline. I'll split that into a static build(n, handler) helper so a test can supply its own handler. A timer(activity) helper will return the updateTimerThread of whichever timed level it is given, which also shortens tick().

The new destroy test loops over levels 26 to 28. It uses a handler whose sendMessageAtTime pushes each message an hour into the future, so the tick stays queued but never runs. The test asserts that late.hasCallbacks(tick) is true after setup. It then drives pause, stop and destroy without calling finish, and asserts the callback is gone.

In the locale test I'll switch to "de" and assert that level 10 accepts "294" and level 11 accepts "22". The existing finally block restores the saved locale, so other tests are not affected.

I'll also pin down the vibration setting in the level 15 test. The test writes a zero byte to the "titreacikmi" preference file and starts a fresh level 15. It then checks that pressing "tamam15" brings no win and that the shadow Vibrator is not vibrating. That guards the quiet path alongside the flash assertions already there.